CopyFromOpenHelperFactory still returns and documents the old e9.SqliteOpenHelper type from its create method. It should return the androidx SupportSQLiteOpenHelper, matching the sibling auto-closing factory. That way callers expecting the standard androidx helper type can use it without adapting.

Today CopyFromOpenHelperFactory imports e9.SqliteOpenHelper and uses it for two things. It is the return type of create(configuration: Configuration2), and it is the link target in the class KDoc. Configuration2 and OpenHelperFactory still come from e9.SqliteOpenHelper as nested imports. The factory hands back a CopyFromOpenHelper that wraps the delegate helper, and AutoClosingOpenHelperFactory is moving to androidx.sqlite.db.SupportSQLiteOpenHelper in the same way. I want both factories consistent, so I swap the top-level import and the return type and keep the nested Configuration2 and OpenHelperFactory imports as they are.

This only compiles if CopyFromOpenHelper is, or becomes, a SupportSQLiteOpenHelper. I also need to confirm that the create signature in OpenHelperFactory allows that return type, either directly or covariantly. Both still need a look. The KDoc link should point at SupportSQLiteOpenHelper.OpenHelperFactory. A test should build the factory with a delegate, call create, and assert that the result is a SupportSQLiteOpenHelper that still copies the source database before opening.